Several test suites each carry their own private helper for collecting the visible texts under a view, and the copies have drifted apart. The empty-view test's helper keeps empty strings, while the exam screens' helper skips them and stops at hidden groups. Tests should read what the student sees through one shared definition of "visible text", so assertions across modules mean the same thing and fixes happen in one place.

Right now `EmptyViewTest` has a private `shownTexts` that adds the text of every shown `TextView`, empty ones included, and walks into every `ViewGroup` whether or not the group is shown. `ExamScreens.texts` does a similar walk with two differences. It only keeps a `TextView` whose length is positive. It only descends into a `ViewGroup` that is itself shown. Because `isShown` already checks ancestors, the two walks probably return the same non-empty texts, but they disagree on empty strings. Keeping two copies invites them to drift further.

I want both callers to use one helper, `StudentScreens.texts`, in the list module. `EmptyViewTest` will import it and drop its private copy. `ExamScreens.texts` will stay as a thin delegate so its subclasses keep working unchanged. Converting every exam test call site would be possible, but the delegate keeps this change small. The empty-view assertions only use `contains` on non-empty strings such as "暂无数据", "网络连接失败，请检查网络" and "试卷不存在". So the shared version dropping empty texts, as the exam copy does, would not change their outcome. I still need to confirm what the shared helper actually does with empty text.

I am also taking the `RxJavaPlugins.reset()` call out of the `ExamScreens` teardown. I should check that the reset now happens in shared test infrastructure; otherwise scheduler hooks could leak between tests. After the helper moves, some imports in `ExamScreens`, such as `TextView` and `ViewGroup`, may be unused and need a look. `ArrayList` and `List` stay in `EmptyViewTest` for the retry-button lookup. The existing assertions already exercise the shared helper on the empty, net-error and data-error states.